The agreement dialog on the sign-up screen crashes when the server reply does not parse or its content is shorter than seven characters. A failed network request also fails silently. The screen should leave the dialog alone on a bad reply and tell the user the connection failed.

Right now the callback's onResponse skips an empty response, then parses it into a ProDeJson with GsonUtils.parseJSON and calls getContent and getTitle on the result. If the parse gives back null, that is probably a null pointer crash. Even when both fields are present, content.substring(3, content.length() - 4) throws when the content is shorter than 7 characters. onError is empty, so the user gets no feedback when the request fails. I guard the parsed object with a null check and also require content.length() >= 7 before trimming. With that, a malformed or short reply just leaves the dialog's title and message as they were. I could wrap the block in a try/catch instead, but that would hide other failures, so explicit conditions are clearer.

In onError I show the "网络连接失败" toast through ShowToastUtils, which matches the other screens. The same parse-and-trim pattern in privaceDialog needs the same guard. A test should cover four cases: a null parse, content of exactly 6 and exactly 7 characters, and the error path showing the toast.